The phone cashier has no tests for two pricing rules that matter at checkout. First, when a cart has promotion lines, the amount each line saves (original price times quantity, less the line's amount) must reach the settle screen, with gift savings and exchange savings passed separately. Second, when a member is picked and a product is scanned, only that member's count cards that are still valid for the barcode should be offered on the line. Both rules affect what the customer pays, so they need regression coverage.

When "去结算" (tv_goto_pay) is pressed, the phone cashier starts the settle activity for a result and passes the promotion totals as the extras "ActivityMZ" and "ActivityHG". Each cart line is a NewCashierConsumeList.ProListBean in the RightconsumeAdapter. Its is_active field says which kind of activity it is, and its amount is what the line actually charges. No test in this class checks how those totals are built, and none checks which count cards a scanned line offers to a chosen member. I want both rules written down as tests, tagged CASH-2 and CASH-6.

For CASH-2 I add two products at price 50 through the test service. I scan 690001 twice and 690002 once, which should give one line of 2 and one line of 1. The local service probably does not return promotion data, so I set the beans by hand to stand in for what the server would send. The line with numbers "2" becomes a gift line (is_active "1") with amount 60. The other becomes an exchange line (is_active "2") with amount 20. The expected savings are then 2×50−60 = 40 under ActivityMZ and 1×50−20 = 30 under ActivityHG, written as "40.00" and "30.00". Putting the two lines under different activity types pins down that each saving goes to its own extra, and that neither is summed into the other. Choosing the line by its numbers string also checks that two scans of the same barcode merge into one line. If they do not merge, no line has numbers "2" and the asserts fail.

I could set up real activities in the fake server instead. That would test more of the stack, but it ties the test to server-side rules. What matters here is the sum the fragment computes, so editing the beans keeps the test focused on that.

For CASH-6 I create a member and give them two count cards for barcode 690001, the same in every way except card_valid "0" and "1". I type part of the phone number into clear_serach_member, wait, and take the popup through Robolectric's latest PopupWindow. Then I click the first result through the adapter's item click listener. After adding the product and scanning it, the line's getCiCardBeans() should hold exactly one card. Checking the size, not which card it is, is enough to show that the expired one is left out. I still need to confirm which card_valid value the code treats as expired, so I can name it correctly in the test's comment.

Both tests need the same scan steps, so I add a small helper, scanned. It types each code into clear_serach, fires IME_ACTION_SEARCH, and lets the asynchronous work finish with settle(20). Then it measures and lays out recyclerview_left, probably so the adapter binds its rows before the test reads the data, and returns the list.

One thing to watch is that the money extras are formatted to two decimals. The asserts compare exact strings, so a change in rounding or formatting will also make them fail. That is what I want, because the settle screen reads those strings.